Throughout the app, view visibility is set with bare numbers: 0, 8 and sometimes 4. To know what such a call does, a reader has to remember Android's encoding or trust a nearby comment. That slows review and makes it easy to mix up VISIBLE, INVISIBLE and GONE. The multi-type list adapter's row binding is one example: the date block, the group keys, the service, offer and subscriber fields, and the status label all do this. Every visibility call should say which state it means by name. The rows must still look and behave exactly as they do now.

In the row binding of MultiTypeAdapter2, each optional piece of the layout is shown or removed based on a blank check. The pieces are layoutDateKey, layoutGroupKeys, tvServiceName, tvOfferName, tvSubscriberNumber and tvStatus. Every one of these calls passes a literal: 0 when the value is present, 8 when it is blank or null. For tvStatus the code first stores that number in a local `visibility` variable. It then compares the variable with 0 to decide whether to set the text. The code only makes sense with the comments, such as "Visibility 0 is VISIBLE and 8 is GONE", and those comments are exactly the kind of thing that drifts out of date.

The fix is to use View.VISIBLE and View.GONE. Those framework constants are what 0 and 8 mean. The compiled behaviour is therefore identical, and this is a readability change only. I am not switching to a helper such as an isVisible extension or a showIf method. Several call sites, including tvStatus here and FeatureListAdapter's arrow, which uses View.INVISIBLE, need to pick between specific states. Plain constants keep each call site in the same shape. The `visibility == 0` check on tvStatus should become `visibility == View.VISIBLE` as well, so the condition reads the same way as the assignment above it.

The layoutGroupKeys expression is awkward: a conjunction of three "blank" flags XOR'd with true. I am leaving its logic alone. The group is visible unless all three fields are blank, and this change is only about the numbers. The same goes for the dateKeyBlank integers and the double read of the date key: their semantics are untouched. One thing to confirm is that the file already imports android.view.View. Several sibling files need that import added, while files like ClickHandler2 already have it because they implement View.OnClickListener. In ClickActionListener the shared `visible = 0` local disappears once the container toggle uses the constant.

The same replacement happens across the other adapters, fragments and coroutine lambdas that pass 0, 4 or 8 to setVisibility. Each one needs checking that the literal maps to the right constant, especially where the ternary is written inverted, as in `!z ? 8 : 0` or the blank-first checks in MultiTypeAdapter. The comments that explain the numbers can stay for now, although they become redundant.

Since nothing changes at runtime, a test should pin down the current behaviour. Bind a row with a blank date key, service name, offer name and subscriber number and a null status. Assert that each of those views reports View.GONE, and that layoutGroupKeys is GONE only when all three key fields are blank. Then bind a row with a non-blank service name only. Assert that the group is VISIBLE and tvServiceName shows that text. Finally, check that a Boolean.TRUE status and a Boolean.FALSE status each make the label VISIBLE with different texts.